The video feed fragment misbehaves when responses or cover sizes arrive late. If the user pulls to refresh while a load-more is still in flight, the older response can land afterward and be treated as if it belonged to the current page, which can wipe or duplicate the list. A failed request leaves the refresh or load-more spinner running and the page counter advanced, so the next load skips a page. Cover-size callbacks can also resize a recycled card that now shows a different item, or crash once the fragment is detached. All of this should be fixed.

Right now the list request takes the page number from the field `pager` when the response comes back, not when the request goes out. Page 1 calls `setNewData` and every other page calls `addData`. If `pager` changes while a request is still in flight, say because a refresh resets it during a load-more, a stale response gets read against the new value. It may then replace the list or append to it by mistake. `requestError` is empty, so the refresh layout never finishes and `pager` stays one step ahead of what actually loaded.

To fix this, I capture the page in a final local `page` before posting. On both success and error I drop the response if `page != pager`, which means a newer request has superseded it. On success I use `page` rather than `pager` to choose between replace and append. I also skip `addData` when the content is null. On error I call `finishRefresh(false)` and `finishLoadMore(false)` so the UI shows the failure, and I decrement `pager` when it is above 1 so the next load-more asks for the same page again. Page 1 can't go lower. Another option would be a request token or cancelling the earlier call. But the page number already tells requests apart, and whatever cancel support HttpUtils has would still need a look.

The cover-sizing code in `convert` works out the sizes off the main thread. It then calls `getActivity().runOnUiThread`, which throws if the fragment is detached. The runnable also writes into the layout params of `videoCover` and `itemBackground`, and by then the RecyclerView may have recycled those views for another item. I tag `itemBackground` with the bound `item`, using `R.id.constraintlayout` as the key, on every bind. Inside the runnable I bail out if the activity is null or the tag no longer matches `item`. I post through `handler` instead of `runOnUiThread` so it doesn't depend on `getActivity()` being non-null. This assumes `handler` is a main-looper Handler field on the fragment, which I still need to check. Reusing `R.id.constraintlayout` as a tag key is fine as long as nothing else sets that tag on this view, and that also needs checking.

Both the image branch and the video branch post their own runnable, so both need the same guard. The identity comparison with `!=` matches the item object passed to that bind, and a rebind with the same object correctly still applies.

Tests should cover the following. A response for an old page arriving after a refresh changes nothing. An error on page 3 leaves `pager` at 2 and stops both spinners. An error on page 1 leaves `pager` at 1. A null content list on a later page doesn't crash. For the covers, a delayed callback after the view has been rebound to another item leaves that view's size alone, and a callback after the fragment detaches doesn't throw.